The bulk-price dialog title, the Cancel label on the secondary outlined button of the two-button row, and the back icon in the title row still come from the generic shared ComposeSupport content. The app keeps its own static labels together in one holder. These three should live there too and resolve their text from the app's own string resources (bulk title, cancel, back description).

Right now AppUtils passes ComposeSupport.dialogTitleContent to the bulk sheet's alertDialog. It passes ComposeSupport.cancelLabelContent to the outlinedButton in the two-button row, and ComposeSupport.backIconContent to the iconButton beside the title. The app's other static composables, such as retry, resend and the quick-actions, delete-icon and add-row contents, already sit as dc0 constants in AppLabels. I'll add three more there and point AppUtils at them. The title is a lambda that renders ph1.d0(R.string.bulk_title) through a84.b with weight wa1.l. Cancel reuses the existing ButtonContents.label helper with R.string.act_cancel, so no new lambda is needed. The back icon emits an "icon" UiNode and sets its text from R.string.cd_back.

I give the new entries keys -1, -2 and -3. These only need to be distinct, but I should still check that they don't collide with other dc0 keys in the app. Alongside this, CommonWidgets.icon should emit an "icon" UiNode with the drawable and the modifier, falling back to al2.b when the modifier is null. That keeps icons consistent with the new back-icon node. A test should check three things: the bulk dialog shows the bulk_title string, the secondary button reads the cancel string, and the back button's icon node carries the cd_back text.